The fragments are cluttered with explicit casts on every findViewById lookup, such as (EditText), (RecyclerView), (TextView), (CardView) and (LinearLayout). These casts are redundant, since the lookup already returns the type of the field it is assigned to. They add noise and lint warnings. SubjectFragment and its sibling fragments should read cleanly with those casts gone, and nothing should change at runtime.

In SubjectFragment, onCreateView assigns searchView, recyclerView and emptyTxt with explicit casts on v.findViewById. The MyViewHolder constructor does the same for tv1, card and sub_bg_color. The search_cv line already uses no cast, so the file is inconsistent. findViewById is generic, probably as of the compile SDK and support library in use, so the cast only restates the declared field type. Lint flags each one as redundant. I drop the casts and keep each assignment target and resource id the same. The surrounding calls do not change: the Typeface loading, the timetableID default of 0 and the view holder wiring all stay as they are. Inference gives the same type, so a wrong view type in the layout would still fail at runtime, just as the cast did.

The same pattern appears in NotesFragment, QuestionsFragment and NotesSharedFragment, including the dialog lookup of avi as an AVLoadingIndicatorView. I clean those in the same pass so the style stays uniform, and other files probably need a look too. There is no behavior to test. A build plus a quick open of each screen, checking that search, the list and the empty text still bind, is enough.